The live notice test only checks that an anchor can publish a notice with a cover and times and then see it in the notice list. Nothing checks that the anchor can open that notice from the list, change its title without picking a new cover, and get back the same single notice with the new title. Editing needs a test too, so that a broken save or a duplicated entry is caught.

Today the test builds the edit screen, fills in the title, cover and times, and publishes. It hands the result back to the list, waits for "标题：周末新品试饮" to appear and then checks that and the time range. It never goes back into the notice. The risk is in the edit path. Saving without a new cover might be refused the way a missing cover is refused when publishing, or the save might add a second notice instead of updating the first. Either would slip past the current checks.

I'll extend the same test rather than write a new one, since the published notice is already in place there. I click the first row to open the editor and take the started intent from the list's shadow. I build the edit screen from that intent and set only the title, to "周末新品试饮延期", leaving the cover alone. Then I publish, wait for the screen to finish, and pass its result code back to the list. After waiting for the new title to show, I assert that the title texts are exactly the single new one. That proves the old title is gone and no duplicate notice was added. The class comment should also mention the edit. The Address test gains a similar edit and round-trip step, so this fits that pattern.